The OneDrive, SharePoint and mail backup tests each repeat the same four-step setup: clear the test catalogue, load stubs/catalogue, run the settings start-up, then fetch the MS service. Copies like this drift, and the mail and SharePoint tests already order the steps differently from the OneDrive one. All three should prepare the example catalogue the same way, defined in one place.

Today each backup test's setUp calls TestCatalogue.clear() and TestCatalogue.load(Paths.get("stubs/catalogue")). It then runs initiateComponentProperty() on the msInitiateSettings bean and looks up the msService bean. In MailBackupTest and SharePointBackupTest, the eventHub collection in mongo is wiped between the load and the settings initialisation. OneDriveBackupTest has no such wipe in its setUp. I will move the sequence into a static helper on TestCatalogue that returns the MSService. Each test's setUp then reduces to one assignment, and the test files no longer need the Paths or MSInitiateSettings imports. A base class would also work, but these tests already use TestCatalogue's static helpers such as write, mongo and m365Data, so a helper there fits better.

The one behaviour change is the order in the mail and SharePoint tests. After the change, the eventHub wipe happens after settings initialisation rather than before it. Whether initiateComponentProperty reads or writes eventHub still needs a look. If it writes there, the wipe would now erase what it wrote. The existing assertions in all three tests should pass unchanged, and they are what confirms the refactor.